The dubbing module's single-FM-audio view holder refers to its drawable and layout resources through separate per-type classes like R$drawable and R$layout, imported one by one. The rest of the project is moving to the standard nested R class. This file should use the same form so it builds cleanly against the generated R class and reads consistently with the other view holders and bindings.

Right now FZNewFmSingleAudioVH imports com.fz.childmodule.dubbing.R$drawable and R$layout as if they were standalone classes. It uses R$drawable.module_home_img_fm as both placeholderRes and errorRes in its LoaderOptions, and R$layout.m_dub_fm_item_new_singel_fm_audio from getLayoutResId. Java source code normally reaches these as the nested classes R.drawable and R.layout through a single import of the module's R. The $-qualified form is unclear and does not fit how the neighbouring code is written. The matching binding class, MDubFmItemNewSingelFmAudioBinding, is being switched to R.layout for the same layout, and AvatarView is being switched to R.drawable and R.styleable.

I'll import com.fz.childmodule.dubbing.R and rewrite the three references as R.drawable and R.layout. The resource names stay the same, so the placeholder and error images, the layout id, and the other image options (CENTER_CROP plus ROUND, and a 6dp corner radius) are unchanged. The LoaderOptions fields placeholderRes and errorRes are the ones GlideV3ImageLoader reads, so nothing is needed on that side. Both resources should be checked to see that they really live in the dubbing module's R, or reach it through a dependency. module_home_img_fm's prefix hints that it may come from another module, but a merged library R usually still exposes it. The real check is that the module compiles. A quick run that the item inflates and shows the fallback image when the URL fails would confirm it.